The story list adapter calls its image loader and its file downloader through short, unreadable names such as `b_2`, `i`, `q` and `a_2`. Nobody reading it can tell which call sets the placeholder, which sets the error image, or which sets the file path. It also imports the media library's `R` class instead of the app's own.

The adapter should call both libraries through their normal public API and use the app's `R`. Behaviour should not change. Other list adapters have the same problem and should be fixed together, so the download and icon code is readable and safe to maintain.

The adapter does two things with outside libraries. When a row binds, it loads the item's icon with `b_2.t(activity).r(icon).R(2131558454).g(2131558454).q0(iconView)`, with the intermediate results cast to `i`. For downloads, it builds a task with `q.d().c(url).k(fileName).E(100).N(holder.target)`. It types that task as `a_2`, hands it to `DownloadManager.addTask`, binds the holder and calls `start()`. When a task is still active (status 1, 6, 2 or 3), it shows the current progress and reattaches the listener with `q.d().l(holder.taskId, holder.target)`. The imports also bring in `androidx.media.R`, which is not the app's resource class.

None of these names say what they do, so the code is hard to maintain. From the call shapes I read them this way:
- `t` and `r` are the image loader's `with` and `load`.
- `R` and `g` are `placeholder` and `error`.
- `q0` is `into`.
- `q.d()` is the downloader singleton's `getImpl`.
- `c`, `k`, `E` and `N` are `create`, `setPath`, `setCallbackProgressTimes` and `setListener`.
- `l` is `replaceListener`.

That is Glide and FileDownloader. I will switch every call site to those real classes and methods, and import `com.welnolor.app.R` instead of the media `R`.

I am keeping this a one-to-one rename on purpose. The call order stays the same, and so do the literal id 2131558454, the callback count of 100, and the redundant casts, now to `RequestBuilder`. One alternative is to replace the numeric ids with named drawables, since another adapter already uses `R.drawable.movice_icon_default`. Another is to pull the create/add/bind/start sequence into a shared helper. I am doing neither now. I have not confirmed which drawable the number refers to, and the adapters differ in how they get the URL and which listener field they pass. A pure rename keeps the risk close to zero and makes later cleanups easy to review.

The behaviour to keep is narrow:
- The rebind path must still reattach the listener only for the same four statuses.
- Error statuses must still go to `onComplete`.
- Placeholder and error must both stay on the same id.
- `setPath` must receive the same sanitized file name as before.

The click handler still reads `beans.get(position)` when it is tapped. That behaviour is not in scope here, and I will leave it as it is.

The same rename goes into QinziLiebiaoAdapter, LikeStoryAdapter and MoviceVerticalLiebiaoAdapter:
- In LikeStoryAdapter, the extra `e()` before `t0` reads as `asBitmap()` followed by `load`.
- Other files probably use these names too and need the same treatment.
- I need to check that the build resolves Glide and FileDownloader under their real packages.
- I need to check that `DownloadManager.addTask` accepts a `BaseDownloadTask`.
- I need to check that the holder's `target` is a listener type that `setListener` and `replaceListener` accept.
- Any code that referenced media resources through the old `R` import needs a look.

The first check is that the project compiles with the new imports. After that, a test or manual run should confirm these points:
- Icons load, and the placeholder shows on failure.
- Starting a download creates a task with the expected URL and path, and progress updates the bar.
- Scrolling a row away and back during an active download keeps progress updating on the recycled view.
- A finished or failed task shows the same state as before.